A ruleAction built with the no-argument constructor starts with its three lists null, so calling getText() fails unless an expression, an item and an organization have each been added. Such an object should produce text whichever kinds of entries it holds, or none.

Right now the fields have empty ArrayList initializers, but the no-argument constructor overwrites all three with null. getText() calls size() on oLEs, oItems and oOrganizations, so a <show> element that has only items, for example, fails as soon as its text is asked for. add(logicalExpression) already creates its list when it is null, and probably the other add overloads do too. That lazy setup makes the lists usable after an add, but it does nothing for a reader such as getText(). I could add null checks in getText(), but every other reader of the lists would need the same guard. It is simpler for the constructor to build three empty lists, which also matches the field initializers.

The lazy checks in add() stay, since they do no harm. The class comment and the add() comment need rewording so they no longer say the constructor leaves the lists null. A test should build a ruleAction with no arguments and call getText() both with nothing added and with only one kind added, and expect no exception. It should also check that the entries added are kept.